This service still uses RsResourceGoodsReDomain from the generic resources domain package. The ASD channel code, like its sibling goods services, needs to work with the channel-specific version of that class. This keeps the types consistent across the module so results can pass between services without mismatches.

At present this file imports RsResourceGoodsReDomain from com.talvibex.laser.service.resources.domain. The other resources domains sit right beside it there: RsSkuDomain and the rest. The same switch is being made in other goods services such as RsGoodsBaseService, which will import the class from com.talvibex.laser.service.ext.channel.asd.domain.rs instead. If this file keeps the old import, every place that passes that type to or from those services probably stops compiling or gets a type mismatch. So the class has to come from the channel-local package here as well. I change only that one import and leave RsSkuDomain and the other resources imports alone, because only this class has a channel-specific counterpart.

Before relying on this, I still need to check two things. First, that the channel-local class has the fields and getters this file uses. Second, that JSON deserialization into it still maps every property. A useful test reads a resource goods result through this service and checks that the fields are populated as they were before.